Signing a seed user in through the test login helper leaves the activities it opened (such as home) queued as "next started" on the application. A test that signs in and then checks which screen its own action opened, like a logout test, can see that leftover instead. After sign-in, callers should start with an empty queue.

MemberLogin.signIn runs the real phone login. It builds OtpVerifyMemberActivity, calls presenter.sendOtpNumber, and waits with Backend.await until Hawk holds a UserDto. Finishing sign-in probably starts the home screen and maybe others. Robolectric records those starts on the application's shadow, so they stay queued. The new logout test waits for peekNextStartedActivity on the PersonalActivity it built, then asserts that the intent targets LoginActivity. A leftover home intent could break that check, or mislead any later caller that reads the queue.

I'll clear the queue inside the helper, right after the await and before returning the user. Then no caller has to remember to do it. I'll use shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). The helper doesn't keep a handle on every activity the sign-in opened, so the application shadow is the one place I can reach. Its clear method probably also covers starts recorded through activity shadows, but that still needs a check. The logout test pins it down: after signIn, the first intent it reads must be the login screen.